The GL rendering code passes raw integers to the OpenGL ES calls: 16384 for the clear mask, 5126 for the attribute type, 3553 for the texture target, 33984 for the first texture unit, 3042 for blending, and small numbers for draw modes and blend factors. These numbers hide what each call does. Comments have to explain them, and a mistyped number compiles without any warning. The base filter's draw and texture-binding code, and the other renderers that make the same calls, should read as plain OpenGL ES. Behaviour must stay exactly the same.

In BaseGlFilter, drawFrame clears with glClear(16384). When blending is on, it enables 3042 and calls glBlendFunc(1, 771). It sets up the position and texture-coordinate attributes with type 5126 and a stride of 8, draws with glDrawArrays(6, 0, 4), then unbinds texture target 3553 and disables 3042. bindTextureUnit activates 33984 + unit and binds 3553. Some of these numbers have a comment explaining them, such as "5126 is GL_FLOAT" and "6 is GL_TRIANGLE_FAN", and some do not. Nothing in the code is wrong, but you have to decode each number to read it, and a typo would go unnoticed.

The fix is to use the named fields that android.opengl.GLES20 already provides: GL_COLOR_BUFFER_BIT, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT, GL_TRIANGLE_FAN, GL_TEXTURE_2D and GL_TEXTURE0. These are compile-time int constants with the same values, so the bytecode stays the same and rendering cannot change. I do not want private constants or a helper wrapper. That would add names that readers must look up, and other classes already call GLES20 directly. I also leave the surrounding logic alone: the `!= -1` checks on textureMatrix and inputTextureCoordinate2, the per-draw float buffer built from textureCoords, and the unbind at the end.

I need to check the mapping carefully. Blend factor 1 is GL_ONE, not GL_SRC_ALPHA, and 771 is GL_ONE_MINUS_SRC_ALPHA. Together they give premultiplied-alpha blending, and a wrong name there would change the output. Mode 6 is a triangle fan, and 5 is a triangle strip. GL_TEXTURE0 + unit keeps its arithmetic. The comments that explain the old numbers become redundant. Trimming them is optional, and I can leave them for now because they are still correct.

The same numbers appear in other renderers, so I apply the same replacement there. MeltaRa's draw uses 5 for GL_TRIANGLE_STRIP. PrequelFilter.drawQuad mirrors the base class. BlurPass attaches the framebuffer with 36160 and 36064 and sets texture parameters 10241, 10240, 10242 and 10243 with 9729 and 33071. Those parameters map to the MIN/MAG filter and WRAP_S/WRAP_T, set to GL_LINEAR and GL_CLAMP_TO_EDGE. The wrap value goes through glTexParameterf as 33071.0f. Passing the int constant GL_CLAMP_TO_EDGE to a float parameter widens to the same value. OutlineRenderer draws with mode 0, which is GL_POINTS. IrisRenderer clears and sets attributes the same way. Other files probably contain more literal GL calls, and I should search the project for them so that none are left behind.

BlurPass has one quirk I keep as it is. It sets the texture parameters on GL_TEXTURE_2D even though it binds inputTexture.getTarget(). Whether that is correct is a separate question from this cleanup.

A test only needs to confirm that behaviour does not change. The build must compile, and a quick render comparison of a blended filter, a blur pass and a point-drawn outline should match the current output pixel for pixel. A simple check is to compare the compiled constants in the bytecode. The blend function is the part most worth checking closely.